The Lithuanian first-name list in the locale class it_LT has "Marcelijus " with a trailing space. Any generated name that picks it comes out with stray whitespace, which breaks comparisons, formatting and tests that expect clean values. The entry should read "Marcelijus" with no trailing space, like every other name in the list.

The it_LT locale holds a long array of male first names that the generator picks from. One entry, "Marcelijus ", carries a trailing space. Other entries in that stretch of the array have no whitespace, so this is a typo. When the generator happens to choose this name, the output holds an extra space. The result looks like "Marcelijus  Smith", or fails a trim-equality check. The fix is to delete the space from the literal. Trimming at generation time would hide this and other data typos, and it would cost work on every call. Correct data is the cleaner fix.

Other entries, in this list or in neighbouring arrays and other locales, may have the same kind of typo, so they still need a look. A useful test would iterate over every name array the locale exposes. It would assert that no entry has leading or trailing whitespace and that no entry is empty, so this kind of slip cannot come back.